Outgoing JSON for driver daily documents pulls server ids out of a getter called getUpdatedAt. This covers the driverDailyId, the assetId and each media entry's id. The same misuse appears in the DVIR, asset and media serializers and lookups. Anyone reading the code would expect a timestamp there. The model should expose the server id under an honest name, and every caller should read it by that name, with the output unchanged.

Right now, for the "driverDailyId" field the mapper loads the local IDriverDaily by id. If it exists, the mapper writes getUpdatedAt() as the server id. If it doesn't, the field is left out. "assetId" works the same way through IAsset. In the media array, each Media object's "id" is also getUpdatedAt(), with the file name written under both "name" and "filename". Comments have to explain that updatedAt "holds the server id", which shows the name is misleading. The fix is to give the model a getServerId accessor and switch callers to it. Adding more comments or a local helper would just paper over the bad name in each file.

Nothing about behaviour should change. It is a rename, so the same stored value should come back, and the omission when the daily or asset lookup returns null stays as it is. The other serializers get the same treatment, keeping their existing "> 0" guards. So do MediaDbHelper and DvirPointProvider's findByServerId lookups. The model interfaces and persistence mapping probably need a look so that getServerId reads the same column. A test should serialize a document with known server ids and check that the JSON values match those ids exactly.